MainViewModel and StartViewModel have @Inject constructors but cannot be created through Hilt's standard ViewModel support. Screens need to get these view models with their constructor dependencies, such as stores and helpers, supplied automatically, without hand-written factories.

Today MainViewModel extends ViewModel and has an @Inject constructor taking ClearHelper, UserStore and more. StartViewModel looks the same and takes UserStore, OfflineModeStore and other stores. An @Inject constructor alone does not let Hilt's default ViewModel factory build a ViewModel. The activity or fragment would probably need a custom factory to pass those stores and helpers in. I want both classes handled by Hilt's ViewModel component, so I am marking each one with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I am not writing a shared multibinding factory, because it would copy what Hilt already generates.

The annotation only takes effect in Hilt-enabled hosts. So I still need to check that the activities and fragments using these view models carry @AndroidEntryPoint, that the Application class is @HiltAndroidApp, and that they get the models through the by viewModels() delegate rather than any old custom factory. Every constructor dependency, including the CoroutineDispatcher import in MainViewModel if it is injected, must be bound in a Hilt module installed in a component the ViewModel can see. A qualifier may be needed if more than one dispatcher exists. A test should confirm that both screens start and get working view model instances from Hilt.